In the call scenario add/edit screen, the section models get their view types as bare numbers 0 to 3. A reader can't tell which number means which section, and the values can silently drift from what the adapter expects. Each section's type should be named clearly and stay in step with the adapter.

Right now initAdapters builds four AddEditAdapterModel instances and sets their viewType to the literals 0, 1, 2 and 3. The only clue to what they mean is a comment saying they are in display order. The adapter, NewAddEditCallScenarioAdapter, decides which section layout to inflate from these values. If the adapter's mapping ever changes, this fragment would quietly show the wrong sections. I want the fragment to refer to the adapter's own named view-type constants: EXTERNAL_WEBSITE_VIEW_TYPE, FIELD_FOR_CALL_NOTES, ADDITIONAL_FIELD_VIEW_TYPE and CERTAIN_TIME_VIEW_TYPE. That keeps the adapter as the single source of truth, and it is better than adding a second set of constants here.

I still need to check that these constants exist on the adapter's companion and map to 0–3 in the same order. If they do, the screen should look and behave exactly as before. The order the models are added to the list stays unchanged. A test should check that each model in the list carries the constant for its section, in display order.